When a message list is shown with an index, a position that is not the first item of a section maps to no section at all, so the scroller and section headers lose track in the middle of a section. Also, after more messages are added, the new ones get indexed as though they started at zero. Every position should map to the section that contains it, including after appends.

Today getSectionForPosition looks the position up in mPositions with indexOf. That finds a section only when the position is exactly a section start; otherwise indexOf gives -1. The fallback arithmetic, -sectionPos - 1 - 1, then turns that into -(-1)-1-1 = -1, so every interior position is treated as outside any section. That arithmetic is really the standard way to read a Collections.binarySearch miss: the result is -(insertion point) - 1, and stepping back one from the insertion point gives the section that holds the position. So I'll switch to binarySearch and keep the arithmetic. This relies on mPositions being sorted ascending, which holds only if positions are appended in order.

That ordering breaks in the append path. The loop passes the local index i to addIndexerToList and only bumps mCount afterwards, so a second batch records positions from 0 again. It should pass mCount + i. Tests should check an interior position, an exact section start, the first and last valid positions, out-of-range positions still returning -1, and lookups into a batch that was appended.